The fragments call the tab navigator through a set of ad hoc method names that differ from its actual API. The history tab's title updates must go through the navigator's real text-setting call, so the custom date-range label still appears, and restores on leaving.

In this fragment, two spots write a tab's label through binding.tabNavigator.setTabTitle. One happens after loadHistory, where it puts the formatted start–end day/month range on the selected tab. The other happens when the user leaves the custom tab, where it resets tab 2 to R.string.gaming_history_from_to. The navigator's method for this is named setTabText, so I'll switch both calls to it. The same kind of rename runs through the other fragments: showEmpty and showNoData become addCustomLayout, finishLoading and hideLoading become showContent, addPageChangeListener becomes addOnPageChangeListener. Adding setTabTitle as an alias on the navigator would just keep two names for one thing.

Nothing else changes here. The arguments stay the same, selectedTabPosition and index 2, and so does the order: the load comes before the label update, and the reset comes before updateTabVisibility. A test should check that after a custom range is picked, the selected tab reads the "start - end" text. After leaving the custom tab, tab 2 should show the generic string again.